The support settings cannot say when the chat and the phone line are staffed, so the Contact Us screen cannot show opening hours. The screens built on these settings also cannot reach the switches for comments, attachments, vendor name, requester SLA, forced rating, representatives' contacts, the new request flow or chat sign-in from the place that already gives them URLs and the contact phone. Both should be available there, so these screens can show or hide their parts correctly.

Today ApiUrlProvider reads addresses and the contact phone from the cached ratingServiceConfig. contactPhone falls back to an empty string when nothing is cached. For flags it only offers isFeatureFlagEnabled, which delegates to FeatureToggles.isNewCommentsBadgeEnabled. The Contact Us view model needs the support center URL, the phone, the representatives and chat-authentication switches, and the two hour lists, all from this object. Other screens, such as request details, probably need the rest of the switches.

I'm keeping every new switch a one-line delegation to FeatureToggles rather than letting view models call FeatureToggles directly. That way callers use one entry point and I don't duplicate logic. Some callers expect different names for the same toggle. isSlaEnabled and isRequesterSlaEnabled both read the requester SLA toggle, and both attachment-comment names read isCommentsV2Enabled, so each pair has to stay in step. FeatureToggles gains the matching accessors over configs. CustomerSupportConfigs gains chatHours and phoneHours as nullable lists, each holding three texts: the days, their hours, and the weekend's hours. The configs object behind FeatureToggles probably needs the new fields too, which I still have to check.

The hours return an empty list when no config is cached or the value is unset, which matches contactPhone's empty default. I don't validate the length here. The view model posts hours only when there are at least three entries, so an empty list simply hides them. A test should pin down that missing config gives empty hour lists, that configured lists pass through unchanged, and that each switch reflects its configuration value.